SafeLazy cannot currently be created from an initializer: there is no way to construct one with its initializer set and its value marked as not yet computed. The class also imports Initializer from the wrong package. It should build and be usable as a thread-safe lazy holder.

Right now SafeLazy has two public volatile fields, the value slot `c` and `initializer`, plus an AtomicReferenceFieldUpdater on "c", but nothing sets them up. A freshly made instance would have `c` as null instead of the `Uninitialized.UNINITIALIZED` sentinel. getValue probably compares against that sentinel to decide whether to run the initializer and CAS the result in, so a null start would look like a computed null value. The import also names `functions.Initializer`, but the type lives in `app.functions`, so the file probably does not compile as it is.

I'll fix the import and add a constructor that takes the Initializer, stores it, and sets `c` to the sentinel. I won't leave the setup to callers through the public fields, because an instance could then escape half-built. Setting both volatile fields in the constructor keeps that from happening. A test should check that getValue runs the initializer exactly once and returns the same value on repeat calls, including when called from several threads at once.